The help screen's Back handler navigates to the account screen by passing a bare number, 16, as the fragment transaction flag. The meaning of that number is unclear to readers. The call should use the navigation library's named transaction flag so intent is readable and consistent with other screens.

When Back is pressed on the help screen, the key listener checks for ACTION_DOWN and KEYCODE_BACK. It then calls mActivity.goToFragment(MainFragments.ACCOUNT, 16) and returns true, which consumes the key. The 16 is a magic number. It matches a transaction-mode flag defined by the navigation library's NavigationManager, and the same literal is repeated in the web view fragment, the catalog adapter, MainActivity and the tone action manager. I am replacing the literal with NavigationManager.FRAG_TRANS_IS_TOP, which means importing that class. I still need to confirm that this constant's value is 16, so the behaviour stays identical.

I am using the library's constant instead of defining a local one, so that only one definition exists. The other call sites get the same treatment in this sweep. No logic changes. The return value and the key-action check stay the same. A simple test could assert that Back on this screen still opens the account fragment and is consumed.